The trainer profile binding no longer lines up with the rest of the profile screen. The avatar view in the layout binding goes by a different name than the one this class uses. The profile view model now exposes its subscription and premium-button state as moko LiveData through accessors, not as the old observable-data fields. The view model variable is also held under a different name. As a result the binding no longer builds. It should compile against the current names again and keep its runtime behaviour: header and avatar visibility follow the subscription state, and the avatar icon is applied on a full refresh.

Today `TrainerProfileBinding` is written against an older shape of its collaborators. It tags and updates a view called `profileAvatar`. It stores the bound view model in `mViewModel`. In `executeBindings` it reads `viewModel.isSubscribed` as an `ObservableData` field and unwraps it with `.liveData`. It reads `viewModel.showPremiumButton` as an `ObservableData<Boolean>` field and unwraps it with `asLiveData()`. The base `ProfileTrainerBinding` and `ProfileViewModel` have moved on, so none of those references hold any more. The view model now builds its state from `dev.icerock.moko.mvvm.livedata` types, so its state is reached through accessors rather than raw fields.

The fix is a set of renames to match. The avatar view becomes `avatarImage` wherever it appears: the constructor where its tag is cleared, the `setVisibleIf` call driven by the subscription state, and the `setSrcRes` call on a full refresh. The view model reference becomes `this.viewModel`. That field is probably declared on the base binding now, and I still need to confirm that in the base class. It is written in `setVariable` and read at the top of `executeBindings`. For the two observed values, I call `viewModel.isSubscribed()` and `viewModel.getShowPremiumButton()`, both typed as moko `LiveData`. I then take the androidx `LiveData` from each with `ld()`. That gives `updateLiveDataRegistration` the same kind of object it received before.

I could instead add the old field names back to the view model as aliases, which would leave this class alone. I'd rather not. The view model and the click-handling binding are already being moved to moko accessors and the newer callback and adapter classes, so aliases would only keep two vocabularies alive. Matching the binding to the real API keeps it honest.

The dirty-flag logic stays exactly as it is. Variable id 62 still sets bit 0x8. The 0x19 mask still covers a full refresh, a new view model or an `isSubscribed` change, and it re-registers slot 0. The 0x1c mask still re-registers slot 2 for the premium button. The icon is still applied only under 0x10, after visibility. A null view model must still lead to a null LiveData in both branches, so the slot is cleared and `safeUnbox` yields false. The ternaries keep that. One point needs checking: the `isSubscribed` branch still casts the result of `ld()` to `MutableLiveData`. That cast only holds if the moko value behind `isSubscribed()` is backed by a mutable androidx LiveData. If it is a mapped value, the cast would fail at bind time, and I need to verify this before relying on it.

Other pieces have to agree with this. The layout's generated base class must expose `avatarImage` and the `viewModel` field. `ProfileViewModel` must expose `isSubscribed()` and `getShowPremiumButton()` returning moko `LiveData`. The sibling `ProfileTrainerBindingImpl` is being moved to the same moko and `...Kt` adapter types at the same time, and the two should stay consistent.

A test should bind a `ProfileViewModel`, flip its subscription state, and assert that both the header and `avatarImage` toggle visibility together. It should also check that the avatar drawable is set after a full refresh, and that changing the premium-button value re-runs only that branch. Binding a null view model should leave both views hidden and not throw. Rebinding a second view model should move the LiveData registrations to the new instances, so the old one no longer drives the views.